The app asks customers only for fine and coarse location. Its location check also requires background location, which is never requested, so a customer who allows both requests is still treated as lacking permission. Geofences for their stores should be registered once the two requested permissions are granted.

Today hasLocationPermission in PermissionUtils returns true only when fine, coarse and background location are all granted. The comment there says all three are required, yet requestLocationPermission asks for fine and coarse, so a customer who allows everything the app asks for still fails the check. The geofence test hides this by granting ACCESS_BACKGROUND_LOCATION as well, which no real customer can be prompted for here. I am dropping the background condition from the check rather than adding a background request, because the wanted behaviour is that the two permissions the app requests are enough.

The test then grants only fine and coarse, with a comment saying these are the two the app asks for. That way it pins down that store geofences register, and that enter and exit are notified, sent to the backend and logged, without background location. In the same test, MoreFragment also needs a fix. setUserVisibleHint can fire before the view exists. So callProfileApi now waits for view != null, and onViewCreated replays the hint when userVisibleHint is set, so the profile is still requested only the first time the tab is visible with its view.